The player screen's seek handler is wired to the wrong kind of input. It expects a pointer event and is typed against ComposeState, ComposeTextStyle and PointerScope, none of which match the real Compose state, function and key-event types the player screen uses. So remote or keyboard key presses can't drive seeking. Seeking should respond to key events while keeping the captured position, state, player and step the same on every call.

Right now PlayerScreenLambda implements ComposeTextStyle and holds a ComposeState. Its invoke casts the argument to PointerScope and forwards it to PlayerScreenKt$PlayerScreen$18$1.seekByPointer. The rest of the player feature is moving onto real Compose and coroutines types: NextEpisodeCollector becomes a FlowCollector over MutableIntState and MutableState, SurfaceCleanupDisposable becomes a DisposableEffectResult, and the new screen file uses onPreviewKeyEvent with android.view.KeyEvent. This wrapper has to fit that. I'll make it a plain kotlin Function1 so it can be passed wherever a key handler lambda is expected, and type the state as MutableState. In invoke, I cast to the Compose KeyEvent, unwrap it with getNativeKeyEvent(), and call seekByPointer on the file-level PlayerScreenKt class, which the @JvmName now names. The name seekByPointer stays even though it now takes a key event. That is a bit confusing, but renaming it would ripple into the screen code.

Any argument that isn't a KeyEvent still throws ClassCastException, and I'll keep the comment saying so. I still need to check that seekByPointer in PlayerScreenKt really takes the AtomicLong, MutableState, ExoPlayer, long and a native android KeyEvent in that order, and what it returns, because invoke passes that value straight through. A test should build the wrapper, invoke it with a Compose KeyEvent wrapping a known native event, and confirm the same captured AtomicLong, state, player and stepMs reach the seek call on repeated invocations. It should also confirm that a non-KeyEvent argument fails with ClassCastException.